On the game detail screen, tapping the my-list button before the game detail has finished loading never removes a game that is already in the user's list. The tap falls through to the add path instead. The membership check should be based on the game the screen was opened for, not on whether the detail has loaded.

Across the fragments, data-bound layouts should also follow the fragment's view lifecycle rather than the fragment's own lifecycle. This stops LiveData updates from reaching a binding whose view has already been destroyed.

In GameDetailFragment the my-list toggle decides whether to remove or add by calling containsResource with the loaded GameDetail's id, or null when the detail has not loaded yet. The removal then calls remove with this.gameId. Before the detail arrives, the check is made against null and takes the add branch even when the game is already listed. A comment currently says as much. I will use this.gameId for the membership check so that the check and the removal refer to the same game. I prefer that to waiting for the detail or disabling the button, because the id is already known from the start. The cabinet detail screen has the same problem with cabinetId and gets the same fix. The local detail variable is now unused, and the comments need updating to say that only a missing my-list view model skips the add, while the analytics event is still sent.

Separately, the binding is given the fragment itself as its lifecycle owner. A fragment outlives its view on the back stack, so observers can keep feeding a binding that has been torn down. Passing getViewLifecycleOwner() in onCreateView fixes this, since that owner is valid by then. The same swap applies to every fragment that creates a binding. A test should pin down that tapping the button before the detail loads, with the game already in the list, calls remove with gameId and does not add it.